The app's own helpers, collection checks and the wallpaper wall's image and interval storage, live in one class with an unclear single-letter name inside a package that looks like Play Billing but has nothing to do with billing. Callers such as the flip widget config sheet have to import from that misleading place. The helpers should be split by purpose, given descriptive names, and put where a reader would expect them.

Today FlipWidgetConfigBottomSheet decides whether to show emptyWidgetTv by calling x_2.g(appWidgetIds), which is true for a null or empty collection. The class is in com.android.billingclient.api, but it holds only app helpers: the two collection checks plus the wallpaper wall's copyImage, image listing and interval saving. Anyone reading g has to go look it up, and the package name suggests billing code where there is none. I'm taking the collection checks out into a small general utility, CollectionUtils, with isEmpty and isNotEmpty. The storage methods move to a wallpaper-wall class, because they are specific to that feature and have nothing to do with a general helper.

The behaviour here has to stay exactly the same. Null and empty both still count as empty, and the comment about the hint following the stored ids, not the visible list, still applies. The other callers of x_2 (the wallpaper wall preview activity, ImageResultRunnable, the controller) need the same update. I should grep for any remaining references to x_2 before deleting it. A test should check that null and empty count as empty and a one-element list does not.